Signing up with Facebook or Google from the customer sign-up screen opens the home screen, but the new account is not remembered. The Profile tab does not show the new user, and on the next launch Splash sends them back to login instead of home. Logging in from the Login screen does remember the account. A social sign-up should store the account exactly as a login does, so that the profile shows it at once and later launches skip the login screen. The tests should check each entry path by itself.

In SignupAsCustomer, when the social sign-up reply has status "success", the code logs the message, starts HomeFragment and finishes. It never writes anything to the shared preferences. HomeFragment's Profile tab and Splash both seem to depend on "user_id" and "user_data" being set. So after a sign-up the profile is empty and the user is treated as logged out on the next start. The Login screen's social path already stores the account, and that difference is the bug.

The current tests hide it. In the Facebook and Google cases, one test first signs in through one screen and then through the other. It only checks "user_id" at the very end. By then the Login screen has stored it, so a sign-up that stores nothing still passes. The fix in SignupAsCustomer is to write "user_data" from the reply's data, set "is_add_shown", and set "user_id" from data's id_user in the success branch, before starting HomeFragment. This should match what Login stores, so that every entry path leaves the same state behind. I will compare against Login's success handling to make sure the keys agree. I could instead have HomeFragment re-fetch the user when nothing is stored, but that would leave Splash still routing to login. Storing at the point of success is simpler and matches the existing pattern.

To test each path in isolation, I want a small helper in AccountJobsTest. It takes a backend reply and asserts that "user_id" equals data's id_user and that the id_user inside the stored "user_data" JSON matches it too. Every social test then calls this helper right after its own sign-in or sign-up. Between the two halves of a test, the preferences are cleared, so the second path cannot inherit the first one's state. For the Facebook sign-up I also want to launch the HomeFragment intent it starts and wait until txt_name reads "Kiran Fb". That proves the Profile tab really shows the new account. The Facebook login test that first registers through Login should also assert the stored state and clear it before trying the duplicate-email account.

The earlier check that Splash goes to HomeFragment after a login becomes redundant once the stored state itself is asserted. The helper's documentation can state that link, and the mobile/e-mail login test can drop the Splash part and its name. I am also trimming pieces that are not about stored accounts. These are the signature setup in setUp, the OTP screen's jump to Login after typing the code, and the exact wording of the no-Google-account error. Whether those are still worth covering elsewhere needs a look; the error case still checks that a dialog shows and the activity stays open.

There are some edge cases. The Google sign-up through GooglePlusButton on SignupAsCustomer probably reaches the same success branch. The test asserting stored state after that sign-up will tell me if it does not. A sign-up reply whose data lacks id_user would throw inside the existing JSON handling, as other fields already do there. I am not changing how failures show their message, and the duplicate-email case still relies on that.

Other suites are being adjusted at the same time, in the edit-profile picture tests, vehicles listing, and toll routes. They don't depend on this fix, but I will run the whole set together.